MyToast.makeText picks the TastyToast style using bare integers (1, 3, 6), with a comment explaining what they mean. A reader can't tell which style each number selects without checking the library. The mapping should be readable in the code itself, with behaviour unchanged.

Right now makeText starts toastType at 1 so that a null Type falls back to the success style. It then sets 1, 3 or 6 for SUCCESS, ERROR and CONFUSING before passing the value to TastyToast.makeText. The comment is the only thing connecting those numbers to the library's styles. If the library ever renumbered its styles, these literals would quietly pick the wrong one. I'll use TastyToast's own SUCCESS, ERROR and CONFUSING constants. I'd rather not add a local lookup table or a field on the Type enum, because that would only copy the library's values again. I'm assuming the constants hold 1, 3 and 6, and I'll check that in the library before relying on it.

The null case has to keep the success default, so the initial value becomes TastyToast.SUCCESS. I'll keep the comment about null and drop the part explaining the codes. Any Type value outside these three also falls through to the default, the same as today. Nothing else needs to change. A test should confirm that each Type, plus null, produces the same style code as before.